On a technician's time page, the first row of the time grid is the 全选 (select all) row. When the list scrolls and that row's view is reused for a later time slot, tapping the slot does not behave as a normal slot: the tap should switch only that slot on or off, leaving the others alone. Taps that act on the wrong slot, or on all slots, quietly change the saved schedule.

The grid is a RecyclerView backed by TimeAdapter, and position 0 carries the 全选 behaviour. My guess is that the 全选 handling is tied to the row view itself, either set up when the holder is created or left in place by a branch that never resets it, rather than decided from the adapter position at bind time. A recycled row view that once held the 全选 row then keeps that behaviour for whatever slot it later shows. The cleaner fix is to decide what a tap does from the position the holder has at the moment of the tap, and to reset every listener and piece of state on each bind, rather than adding a special "was this the select-all view" flag that would have to be cleared by hand. I still need to check whether the same stale state affects how the row is drawn, not only how it handles clicks.

The test needs to force the recycling. It should take the view holder at position 0, scroll by five row heights, and confirm through getChildAdapterPosition that the same view now sits at a later position. Then it should send a real down/up touch to its centre rather than calling performClick, so the listener bound to the view is what runs. The expected selection is the existing TODAY list plus the time of the item at that position, and nothing else. A tap that selected everything, or changed nothing, would both fail.